The binding implementation for the single-game recommendation item no longer matches its base binding class. The included discount-label layout is now exposed under the name `discountLabel` rather than `discountLabelLayout`. That name now collides with the existing setter and field for the discount-label bean variable, so the item binding does not compile. The implementation should refer to the included binding by its current name and give the bean setter and its backing field a name that no longer clashes. Binding behaviour must stay exactly as it is today.

Today this implementation holds two things that both concern the discount label. One is the included child binding, which it calls `discountLabelLayout`. It invalidates that binding in `invalidateAll`, checks it in `hasPendingBindings`, forwards the lifecycle owner to it, pushes the bean into it and runs `executeBindingsOn` on it. The other is the bean variable with id 15. It is stored in `mDiscountLabel` through `setDiscountLabel`, and setting it raises dirty bit 0x4. In `executeBindings`, the bean is copied into a local called `discountLabel` and, when any bit in 0xc is set, handed to the included binding's own `setDiscountLabel`.

The included binding's field is now named `discountLabel`, probably because its id in the layout changed, and I still need to confirm that in the base class. That name is the cause of the trouble. Every reference to `discountLabelLayout` breaks, and the outer `setDiscountLabel` and `mDiscountLabel` now sit right beside a field of the same stem. I'll rename the outer variable's setter to `setDiscountLabelBean` and its field to `mDiscountLabelBean`. I could rename the included binding back instead, but that name comes from the base class and the layout, not from this file, so the outer variable is the thing to move. The case for variable id 15 in `setVariable` has to call the new setter, so the id-to-setter routing stays intact. The base class probably declares the abstract setter and the field, so its signature needs to match as well.

Shadowing is the subtle part. In `executeBindings` the local bean variable stays named `discountLabel`, the same as the field holding the included binding. So the call into the child has to go through `this.discountLabel.setDiscountLabel(discountLabel)`, where `this.` picks the binding and the bare name picks the bean. The final `executeBindingsOn` call also has to use `this.discountLabel`. A bare name there would resolve to the bean, which is the wrong type. The parameter of `setDiscountLabelBean` also stays named `discountLabel`, which is harmless because it assigns to `mDiscountLabelBean` explicitly. In `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` there is no local of that name, so the bare field reference is fine.

The dirty-flag logic does not change. Setting the bean still raises 0x4, `invalidateAll` still sets 0x8, and the push into the child still happens under the 0xc mask. The included binding still runs on every pass, after its label has been set. After the rename, the flag mapping comment lists `discountLabel` for both flag 0 and flag 2. That is ambiguous to a reader but has no effect at runtime. I'm leaving it, and noting it here.

Other item bindings nearby are being brought in line with their base classes in the same way, with renamed view fields, result fields and click callbacks. Any caller that sets this item's label bean directly through the old setter name has to move to `setDiscountLabelBean`. I still need to search the adapters for those calls. Callers that go through `setVariable` with id 15 are unaffected.

A test should cover the following. Setting variable 15 returns true and stores the bean. After `executeBindings`, the included binding has received that same bean through its own setter. `invalidateAll` on the outer binding marks the child as needing work, and `hasPendingBindings` reports true while the child has pending work. `setLifecycleOwner` reaches the child. Passing null for the bean must also reach the child as null, without throwing.